There is no test showing that an exported share too large for one QR code survives a round trip through the scanner. When the export produces an animated sequence of frames, we need to know that scanning every frame in order reassembles exactly the original payload. Partial scans should report progress rather than emitting a result. Without this, a regression in either the frame encoding or the scanner's reassembly could silently break large-share imports.

The existing tests in QrScanTest feed rendered pictures through ImageFileCamera.readFrame into the analyzer and check the scanned list and the progress value, but only for single codes and a blank image, where progress stays "none". Nothing covers the multi-frame path. I want a payload big enough to force splitting. So I build a JSON object with a version and an encrypted_share holding 1100 random bytes, Base64-encoded, seeded with Random(7) so it is deterministic. I get the frames from the same export path the app uses, which is AsyncStringTask run through BuildersKt.runBlocking. The suspending producer probably has an unclear name, so calling it directly from Java needs runBlocking with EmptyCoroutineContext and an unchecked cast to List<String>. The trailing null and (byte) 1 arguments follow that construction.

First I assert there is more than one frame, otherwise the test proves nothing. Then I render each frame with BaseComponent.qrBitmap at 640 and pass it to one analyzer instance, so its reassembly state carries across frames. After every frame except the last, scanned must still be empty and progress must equal Pair(i + 1, frames.size()), which pins down the one-based count and the total. At the end, scanned must hold exactly one entry equal to the original payload, which catches both duplicate emission and corruption. No production code needs to change.